The composable lambdas in this class call the Compose runtime through names nobody can read: `ic2ljr4`, `aw3hbw6`, `gqptn`, `p9j70`, `jwg2xh`, `ihhvnum`, `pw9n6o3`, `lfxpx2t`, `Composer.Companion.tdp0` and `Unit.tdp0`. Reviewing the skip, remember and group logic means guessing which runtime call each name stands for. Sibling lambda classes have the same problem. These call sites should use the standard Compose runtime and Kotlin names so the code reads like ordinary Compose output and can be checked against the documented API. Runtime behaviour must not change.

Both branches of this `Function2` follow the usual Compose pattern, but under unclear names. When `(intValue & 3) == 2` and `ic2ljr4()` is true, only `aw3hbw6()` is called. Otherwise each remembered callback sits inside a `gqptn(key)` … `pw9n6o3()` pair. The code reads the slot with `jwg2xh()`, compares it with `Composer.Companion.tdp0`, and stores a new `StateCallback`, `RewardActionLambda` or `PuzzleActionCallback` through `ihhvnum` when a change check reports true. Each branch ends by returning `Unit.tdp0`.

Read in context, each name maps to one runtime call. `ic2ljr4()` is `getSkipping()`, and `aw3hbw6()` is `skipToGroupEnd()`. `gqptn`/`pw9n6o3` are `startReplaceGroup`/`endReplaceGroup`. `jwg2xh()` is `rememberedValue()`, `ihhvnum` is `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. `Unit.tdp0` is `Unit.INSTANCE`. The two change checks need care. `p9j70` in case 0 is called on the `MutableState` and on the `PuzzleDetailViewModel`, while `lfxpx2t` in the default case is called on the `PictureGameViewModel`. These are different methods. The first is `changed(Object)` and the second is `changedInstance(Object)`. A single rename for both would quietly change how equality is checked, so I keep them separate. The sibling `ComposeContentLambda` has a related case, `ht05(true)`, which is the `changed(Boolean)` overload.

I rename each call at its call site and leave the control flow exactly as it is. I could add a wrapper or extension layer that maps the old names onto the real ones, but that keeps the unclear names in use and adds indirection for no gain. Rewriting the bodies as source-level `remember { }` calls would change group structure and keys, which risks slot-table mismatches. The group keys stay as they are: -1454739500, -1454737712 and -1797330972. Argument order stays the same, as do the `$changed` masks passed to `HomeTopBarKt.TopBar` (0) and `TopBarKt.TopBar` (6, 0).

Some edge cases must behave as before. In case 0 the two replace groups still open and close in sequence, so they stay balanced. The default case still emits nothing when the state is false. It still throws on unboxing if the state holds null, and it still skips via `skipToGroupEnd()` when the skip test passes. The identity comparison against the empty sentinel stays an identity comparison. Local variables such as `p9j70` and `jwg2xh2` keep their names for now. I update the comment I'm editing to name `getEmpty()`, but other nearby comments still mention the old method names and need a follow-up pass.

The same renames apply in `CategoryListContent`, in both halves of `ComposeContentLambda`, and probably in other lambda classes using the same calls. Top-level helpers such as `ComposableLambdaKt.ic2ljr4` and `BackHandlerKt.tdp0` are separate symbols. I leave them for their own change rather than guess at their meaning here. I still need to confirm that every renamed member exists with a matching signature on the `Composer` type this project compiles against.

A test should fix the behaviour in place before and after the rename. On recomposition with an unchanged state and view model, the remembered `Function0` instances passed to both `TopBar` calls should stay identical. Swapping the view model should produce a new instance. A false state in the default branch should emit no `TopBar`. Passing flags whose low bits equal 2 to a skipping composer should leave the content untouched. A compose UI test around these screens, plus a successful build, should cover it.